The ASCII string writer puts a length prefix that counts the string's chars, not the bytes it actually writes. For some strings those two numbers differ, so readers misparse the data that follows. The prefix should always equal the number of bytes written.

Today the write adapter for String puts `value.length() & 0xFF` as the prefix, then the result of `value.getBytes("ascii")`. The comment assumes the encoder emits exactly one byte per char. That is probably wrong for supplementary characters. A surrogate pair is two Java chars, but the encoder most likely replaces the whole unmappable code point with a single '?'. An unpaired surrogate may behave differently again. In the surrogate-pair case the prefix says N while fewer bytes follow, and every later field in the buffer is read at the wrong offset.

Rather than trying to predict the encoder's output from the char count, I encode first and take the prefix from `asciiBytes.length`. The bytes written and the count then come from the same array and cannot disagree. A side effect is that nothing goes into the buffer before the encoding step, which is the one that can throw `UnsupportedEncodingException`. I also update the comment to say the prefix counts encoded bytes. A test should write a string containing an emoji or another non-BMP character and check two things: the prefix byte equals the number of bytes after it, and a plain ASCII string still round-trips unchanged.